Dialog code across the app uses confusing type names. Callbacks are typed through import aliases such as BooleanCallback for kotlin.Function1 and VoidCallback for kotlin.Function0. The first suggests a boolean that is never involved. The second is written as VoidCallback<Unit>, which hides that it takes no arguments. The centre popup base class is also reached under a second name. I want these dialogs to state their callback types plainly and use one name for the base class, so they are easier to read and maintain.

KNewSignInTaskDialog currently imports kotlin.Function1 as BooleanCallback and kotlin.Function0 as VoidCallback. Its constructor parameters and the matching private vars are typed VoidCallback<Unit> and BooleanCallback<SignInDataHomeBean.DailyGold, Unit>. It extends BaseCenterPopupView, which is only a typealias for BaseCenterPopup declared next to that class. None of this changes behaviour. Function0<Unit> is exactly () -> Unit, and Function1<DailyGold, Unit> is (DailyGold) -> Unit. The trouble is purely that the names mislead. I'll spell out the function types directly in both the parameters and the vars, drop the two alias imports, and extend BaseCenterPopup by its real name.

A dialog-by-dialog cleanup alone would leave the aliases available for new code to reach for, so I also want to delete the BaseCenterPopupView typealias. That means every subclass using the alias has to switch first, AnswerBackDialog among them. I still need to search for any remaining BaseCenterPopupView references, or the build breaks. The withdraw dialogs carry the same BooleanCallback<Int, Unit> pattern and become (Int) -> Unit. Where a callback is nullable, as in WithdrawSuccessNewDialog, the type needs parentheses, ((Int) -> Unit)?, so that the nullability does not bind to the return type. Callers pass lambdas, which fit the new types unchanged, so call sites should not need edits. The only check needed is that the project compiles and that every dialog still opens and fires its callbacks as before. I don't expect a dedicated test for a type-only rename.